After a configuration change, such as a rotation, or after process recreation, the protocol/consent dialog is rebuilt by the system through its no-arg constructor. In that state the dialog either fails to inflate its layout properly or crashes when the user taps OK. The dialog should keep working after recreation, and accepting should still save the flag and close it.

Right now `context` and `dialogInterfaces` are set only in the two-argument constructor. When the system recreates the fragment it uses the no-arg constructor, so both fields are null. Inflation then calls `LayoutInflater.from(context)` with a null context, and the OK click handler calls `dialogInterfaces.dialogDissMiss()` unconditionally. That dereferences null right after `dismiss()`. The existing comment even says the callback "must not be null here", and recreation breaks that assumption. The `SuppressLint("ValidFragment")` on the constructor points to this same fragility.

I'll assign `context = getActivity()` just before inflating. Then the host activity is the context whichever constructor ran, and it is always current rather than a stale reference from construction. A recreated dialog has no way to get its callback back, so I'll guard the callback with a null check. The commit and the dismiss still happen either way. The code that uses `context` for the preferences and the exit handler probably benefits as well, but it still needs a look. A test should recreate the dialog, tap OK, and confirm there is no crash and the flag is stored.